CreditOrderAllActivity and a number of sibling activities inflate their layouts through an unclear androidx.databinding.f_2.l call. It is not a recognizable API, so it hides intent and is fragile to build against. These screens should use the standard public data binding entry point so their setup reads clearly and stays maintainable.

Right now onCreate in CreditOrderAllActivity calls f_2.l(this, R.layout.activity_credit_order_all), casts the result to ActivityCreditOrderAllBinding, then runs initTitleBar and initView. The name f_2 is unclear, and l is probably meant to inflate the layout, set it as the content view and return the generated binding. The public call with that meaning is DataBindingUtil.setContentView(activity, layoutId). I switch the import and the call and keep the arguments, the cast and the order of init calls. The same two-line swap applies to the other activities using f_2.l, whether they pass this or context. I use DataBindingUtil instead of a helper on BaseActivity because every call site already has the same shape.

A remaining edge case is any other code in the project that still imports f_2. That needs a search before f_2 goes away. Behaviour should not change. A simple launch test of each screen should confirm that binding is non-null and that the title bar and views from the expected layout are shown.